Loading a user's Facebook albums depends on the album response's data list, which is not typed as a list of album beans. Every place that reads an album has to cast each element by hand, and the two album-loading paths repeat those casts for the id, name and count. This is noisy, and an element that is not really an album bean only fails at run time. I want the album response to give back properly typed album entries, so the loading code reads them directly and the compiler checks it. Album loading must behave as it does now.

Both album-loading paths in FacebookInfoHandler parse the raw response with Gson into an AlbumResponseBean. They then loop over getData(), keep only albums whose count is above zero, copy the id, name and count into a new Album, and add it to the AlbumCollection. Every one of those reads casts the element to AlbumFBBean, four times per album in each path. The casts point to getData() returning an untyped or loosely typed list. If the field itself has no element type, Gson probably fills it with generic map objects rather than AlbumFBBean, and the cast would then fail at run time. That part of the bean still needs a look.

The fix I prefer is to give the data list in AlbumResponseBean its element type, so Gson builds AlbumFBBean instances and getData().get(i) already has that type. The handler can then drop every cast and the AlbumFBBean import, since the class is no longer named here. The other option the code suggests is to keep the casts, or to pull each element into a local variable once. That would only tidy the call sites and would leave the type hole in the bean. Putting the type on the bean fixes it once, for these two loops and for any other reader of the list. The bean change happens outside this file, and any other code that casts getData() elements should be checked and cleaned up the same way.

The behaviour must stay the same: albums with a count of zero are still skipped, and in both paths each kept album still starts its own photo request. A test should parse a sample album JSON into AlbumResponseBean and assert that the elements are AlbumFBBean with the right id, name and count. It should also check that feeding that response through the loading logic leaves out the zero-count albums and keeps the rest in order.